ObraTixImplTest leaves the process-wide tracker with its fingerprint collection switched off after `init`, so any test class that runs later in the same process sees a tracker in the wrong state. Each test should leave the shared tracker usable for the next test class.

Right now `startSdk` starts `BackEnd` and calls `init("app1")` before every test, and nothing happens afterwards. From the comment I'm about to write, `init` switches the tracker's fingerprints off. `BaseSDKConnectManager.getInstance()` is one tracker per process, so that change outlives the test. Any test class that runs after this one in the same JVM then gets a tracker without fingerprints, and whether it passes could depend on run order.

The fix is an `@After` method that calls `initTrack` again on the shared instance with `activity.getApplication()` and empty strings for the remaining arguments. I'm assuming that a fresh `initTrack` brings back the default fingerprint behaviour, and that assumption needs checking. I would rather reset the tracker in this class's teardown than add setup to other classes, because this class is where the state gets changed. A test should check that, after a test here runs, the singleton tracker reports fingerprints enabled again.